The coroutine bodies that show ads (the banner-showing continuation, among others) are typed against short, unclear names such as af.j_2, ye.c_2, ze.a_2 and ue.q_2 instead of the Kotlin coroutine runtime types they behave like. That makes them hard to read and review, and it ties them to those odd names rather than the real library. I want every such coroutine class to refer to the standard Kotlin coroutine types directly, with no change to behaviour. For example, a false result from showing a banner must still report -20012 to the holder.

ShowAdContinuation extends af.j_2 and calls super(2, continuation2), which matches an arity-2 suspend lambda that takes a completion. Its constructor and create take a ye.c_2, and invoke casts its second argument to ye.c_2 before calling invokeSuspend with Unit. invokeSuspend reads ze.a_2.COROUTINE_SUSPENDED and calls ue.q_2.b on the incoming result before the body runs. The comment says the body never suspends. By how they are used, these correspond to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Nothing is wrong at runtime. The problem is that the names say nothing to a reader and keep the class bound to types other than the library ones.

I plan to write the fully qualified kotlin.coroutines and kotlin names inline rather than adding imports or keeping local aliases. That leaves the import block alone and makes each replacement a direct one-to-one swap, so the control flow stays the same. The showBanner call with activity and container, and the -20012 report to callback when it returns false, must stay exactly as they are. The same swap applies to ShowBannerContinuation, ShowAdCoroutine, InitAdsCoroutine and SetReadyCoroutine. Where those classes cast the first invoke argument, ai.h0_2 becomes kotlinx.coroutines.CoroutineScope. This class passes obj to create without a cast, so only the continuation cast changes here. Other callers that build these classes with the old continuation type probably need a look as well.

A test should launch the coroutine with an adapter whose showBanner returns false and check that the holder receives -20012. It should also check that nothing is reported when showBanner returns true. A third check should confirm that create returns a fresh instance carrying the same adapter, activity, container and callback. Finally, passing a failure result into invokeSuspend should throw before showBanner is called.